The Loader class, which resolves the preview's stream-state future, holds its observer and camera info under unclear names (androidx.camera.view.ZRJWC and s.o_2). That makes the code hard to read and maintain. These should use descriptive, consistently named types in the camera package, matching what the other preview stream-state classes use.

Loader is a CallbackToFutureAdapter.Resolver<Void>. It keeps an observer typed as androidx.camera.view.ZRJWC and a cameraInfo typed as s.o_2, and its constructor takes those same types along with the pending list and a kind. Those classes are being renamed and moved into the camera package. ZRJWC becomes PreviewStreamStateObserver, which follows camera state and reports PreviewView stream state. o_2 becomes StaticCameraInfo, which holds a camera id and lens facing. The old names will no longer exist, so Loader must switch its field types and constructor signature to the new ones. Otherwise it won't compile.

The rest of Loader stays the same: pending, options, stream, request, kind and the field assignments. I only change the type references, not the behaviour. MergedCallback and TransformStep get the same treatment. Every caller that builds a Loader still needs a look to confirm it passes the renamed types. A compile of the whole module is the main check. An existing test of the stream-state flow should still see STREAMING reported and flowFuture cleared afterwards.